When two activity transitions start in quick succession, the background detector can wrongly report that the app went to the background. A timer started by an earlier transition keeps running after a new one starts. Repeated transitions should give one accurate background signal, and the background flag must be read correctly across threads.

Right now startActivityTransitionTimer overwrites mActivityTransitionTimer with a fresh Timer without touching the one already there. If it is called twice before the matching stop, the first Timer is orphaned. Its task still fires after MAX_ACTIVITY_TRANSITION_TIME_MS and can mark the app as in the background, even though the stop path probably only cancels the newest timer. So the simplest fix is to cancel any existing timer before replacing it, with a null check for the first call. Cancelling the Timer should also stop its pending TimerTask, so I don't need to cancel the task separately.

mWasInBackground is written from the Timer's own thread and read from the caller's thread. I make it volatile so readers see the update without adding locking. A test should call start twice in a row, then stop, wait past the timeout, and check that no background state or notification occurred.